In a public group or channel, a user whose role is VISITOR doesn't get the new-chat complaint/report handling that a user with no role gets. The join setup earlier in the binder already treats VISITOR as not yet a member. The complaint condition should do the same, so visitors see the same options.

In RosterBinder, `complaintNewChat` is true for a GROUP or CHANNEL roster with PUBLIC access whose affiliation is VISITOR, NONE or null. On role it currently accepts only null or `MemberRole.NONE`. The comment above it says outright that, unlike the join setup, a VISITOR role does not count here. So someone who has only a visitor role in a public group is treated like a full participant and misses the complaint/new-chat state. The affiliation check is already lenient toward VISITOR, so the role check is the inconsistent part.

The fix is to add `MemberRole.VISITOR` to the accepted roles and reword the comment so it says VISITOR counts, as in the join setup. I'm keeping the affiliation clause as it is and not touching the join logic. A test should check that a public group with role VISITOR and a NONE or VISITOR affiliation gives true, that PARTICIPANT-like roles still give false, and that non-public access or DIRECT rosters give false.